When binding a bank card, tapping the bank name line does not open the searchable bank list that the select-bank button opens, so users pick banks in two inconsistent ways. On the add-card screen the choice from that line does not update the bank label. Tapping the bank line should open the same bank list and fill in the chosen bank.

Right now `onClickBankName` starts `ZJPickBankCardActivity` with request code 3 on the add-card screen, on the pay-binding screen and in person authentication. `onActivityResult` in `ZjAddCardActivity` only reads the "object" extra for request codes 1 (`onClickSelectBank`) and 2 (the branch picker). So a bank chosen from the name line is probably ignored there, and `bank` and `bankNameTv` stay as they were. I'll point all three `onClickBankName` handlers at `SelectZJBoundBankActivity`. In `ZjAddCardActivity` I'll treat request code 3 the same as 1. I could renumber the bank-line request to 1 instead, but `ZjBoundCardForPayActivity` already documents 3 as sharing handling with `onClickSelectBank`, so I keep 3 and widen the condition. I'll update the comment in `onActivityResult` to match.

In `WalletTest`, during the second card binding, the test should tap `bank_tv_et` and follow into `SelectZJBoundBankActivity`. It should wait for four result rows, type "工商" into `search_et` and wait for one row. Then it taps that row and confirms, returns the result, and asserts that `bank_tv_et` reads "中国工商银行". After that it should still go on to the existing `on_click_select_bank` flow, so both entry points are covered in the same binding.